The mobile layout builds its video player with its own copy of the same setup the TV layout uses: user agent, redirect handling, audio attributes, noisy-audio handling, preferred languages, and the player view's controls. The two copies can drift, so a fix or new setting applied to one layout silently misses the other. Both layouts should share one player setup so they behave the same. The TV picture-mode choice stays TV-only.

Right now `MainActivity.play` does three jobs. It handles the VOD gating, releases the old player, and then builds the ExoPlayer inline. That build covers the `VodRenderersFactory`, a media source factory whose HTTP data source uses `userAgent()` and cross-protocol redirects, movie audio attributes, becoming-noisy handling, and `PlaybackLanguages.apply`. It also builds a `PlayerView` with keep-screen-on, a subtitle button, a 4000 ms controller timeout, and a content description. `MobileActivity` extends `MainActivity` and repeats almost the same block in its own playback path. The only real difference is that TV also sets the resize mode from the `pictureMode` pref.

I'll pull the common part into a package-visible `buildPlayer()` on `MainActivity`, so the subclass can call it right after it resets its playback state. I could instead route mobile through `play()`, but that won't work. `play()` sends live items to `openLiveChannel`, applies `allowPlayback` and the access gate, and wraps the view in a fullscreen frame, while mobile sometimes plays live items inline in the hero. So only the construction is shared. The resize mode stays in `play()`, set right after `buildPlayer()`, so that mobile's behaviour doesn't change.

After the move, `MobileActivity` no longer needs its imports of `AudioAttributes`, `C`, `DefaultDataSource`, `DefaultHttpDataSource` and `DefaultMediaSourceFactory`, and they should go. Tests should confirm that both layouts end up with the same user agent, the same audio attributes and the same language preferences. They should also confirm that TV still applies `pictureMode` and that mobile's resize mode stays at its default.